The view-binding classes for the listing screens wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, for example (LinearLayout) or (RecyclerView). These casts are redundant noise: they repeat the declared type, lengthen lines, and probably trigger redundant-cast warnings. I want the lookups to read cleanly without the repeated type names. The bindings must behave exactly as before: the same ids are resolved, and missing views are still detected.

In this binding, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast by hand: btnRefresh, lyrBottom and lyrDetails to LinearLayout, recViewDocumentListing to RecyclerView, tblBottom to TableLayout and txtHeaderBranch to TextView. After each lookup comes a null check that breaks out of the missingId block, so the id left in id is the first missing one. The sibling bindings for the customer lifts, customer form, inspection report and assignment listings use the same pattern. Dropping the casts only works if findChildViewById is generic in its return type, so the target is inferred from the declared local type. I should confirm that signature before relying on it. I prefer this to a helper wrapper or per-call type arguments, because inference keeps each line as short as possible and changes nothing else.

Behaviour stays the same. The erased generic return still gets a checkcast at the assignment, so a layout whose element type does not match still fails with ClassCastException, as the comment in the assignment binding warns. Null still flows through to the existing checks. The ids, their order and the missingId handling stay as they are. I apply the same edit to every binding with this pattern, including ones using R.id instead of AppResources.id. A test should inflate the layout and assert each field is bound to the right type. It should also confirm that a missing view still reports its resource id.